Click listeners and dialogs reach into their owning screens' view models and bindings through explicit downcasts, like casting `fragment.viewModel` to `ModViewModel`. The casts add noise and hide the real types. Wanted: access these members through their concrete types so call sites read plainly and the compiler checks the types. Behaviour must stay exactly the same.

In this listener, both the Wi-Fi and BLE delete branches cast `fragment.viewModel` to `ModViewModel` before calling `requestMod` and observing the result with a `ResourceObserver`. The cast is there probably because the owning fragments expose `viewModel` through a generic base type. Related files cast the same way: `DownloadClickListener` to `ModViewModel`, `TimingDialog` to the two control view models, `HomeDeviceClickListener` to `HomeFragmentViewModel`, and `ModTypeClickListener` for both the view model and `FragmentModBinding`. I would rather give the owners concretely typed fields, or typed base generics, than keep casting at each call site. The compiler then checks the types, and a wrong owner fails at build time, not with a ClassCastException.

Here I only drop the two casts. The empty `typeId` check, the `RequestParams.buildTypeIdParams` map, the dialog flag and the trailing 0 and 1 markers all stay as they are. I still need to confirm that `ModSmHcBleFragment` and the Wi-Fi fragment really declare `viewModel` as `ModViewModel`. Imports that become unused go away in the other files. No new test is needed beyond a compile check and running the delete path in both branches.